In the text-effect screen, the FrameLayout that holds the editable text and gets captured on save is a public field named just `f`. Its class comment and save-path comment refer to it by that single letter too. Readers can't tell what it is without looking up its binding. It should have a descriptive name so the capture-on-save logic is easier to follow, with behaviour unchanged.

Right now the activity declares a public FrameLayout `f` and binds it in setup to R.id.FLText. On save, if the text isn't empty, it passes `f` to captureTrimmedBitmap, stores the result in the static bmp, sets RESULT_OK and finishes. The name `f` says nothing. The class Javadoc and the save comment have to spell out "the frame f" to explain that the whole frame, not only tabtxt, gets rendered and trimmed. I'm renaming the field to textFrame because it describes the container around the text. I'm keeping the field public and its type unchanged so only the name differs. I also considered keeping `f` and adding a field comment, but that leaves every use site just as cryptic.

Because the field is public, something outside this class might read `f`. Before renaming, I need to search the project for such references and update any I find. Inside this file, the binding, the captureTrimmedBitmap argument and the class comment switch to the new name. The save comment now says "the whole frame" rather than repeating the identifier. There is no logic change. A check should confirm that saving non-empty text still yields a trimmed bitmap of the R.id.FLText frame and RESULT_OK, and that empty text still sets the "Please Enter Text" error without finishing.